The test-mastery screen's top, middle and bottom sections are private to their file. Other parts of the module that are being reworked cannot reuse them, so they would need copies. These sections should be usable elsewhere in the module without being published outside it.

Right now TopLayout, MidLayout and BottomLayout are private composables. TopLayout takes the TestMasteryUIState, a PagerState and an onEvent callback. MidLayout also takes an expandedPassageIndex MutableState. BottomLayout has a Modifier and isFirst/isLast flags. Only code in this file can call them. The other screens are being reorganised around now. For example, findActivity imports now point at the testzone package, and large import blocks are being pulled into other screens. So these pieces probably need to be reachable from code in the same module. Copying them would leave two versions that drift apart. Making them public would expose screen internals outside the module for no reason.

Changing private to internal is the smallest change. It leaves signatures, defaults and behaviour as they are. PassageExpandableLayout is already public and stays that way. I still need to check that no other file in the module declares top-level functions with these same names in this package, because internal functions can clash where private ones could not. Callers will compile once they import them. There is no runtime behaviour to test beyond confirming that the screen still renders as before.